The app's alert and delete-confirmation dialogs live in a class called c_2 inside the com.bumptech.glide package, with single-letter method names. That package belongs to the Glide image library, not to the app. The same class also holds two Kotlin Result helpers that duplicate standard library calls. Anyone reading ChatEventHandler sees a long run of com.bumptech.glide.c_2.B(...) calls and cannot tell they show warning dialogs. Please move the app's own dialog helpers into the app's own package under descriptive names. Have callers use the standard Kotlin Result functions directly, so the code reads for what it does.

Today ChatEventHandler shows all of its warnings through com.bumptech.glide.c_2.B. That covers account required, subscription required, purchase cancelled, quota exceeded, server and network errors, the account limit, a purchase in progress, and a purchase that cannot be restored. Each branch calls stopWaitingForResponse, builds an ActivityMainProvider with its own kind number, and passes the activity's contextActivity, an icon, a message string and that provider to B. According to its doc comment, B builds a MaterialAlertDialogBuilder with the icon and message, closes on OK, and runs the action once the dialog is dismissed however it closes.

The problem is about where the code lives and what it is called, not how it behaves. c_2 is app code, yet its doc comment admits Glide has no such class. The names B, i, D and h say nothing about what the methods do. The class also bundles two Result outlines with the dialogs. D wraps a base.Failure into ResultKt.createFailure and then calls ResultKt.throwOnFailure. h simply returns a new base.Failure.

My plan is to move the class into app.util as Alerts. I rename B to showAlert and i to confirmDelete, keep their bodies, and drop the two Result helpers. I prefer this to a thin forwarding wrapper left behind in the Glide package, because a wrapper would keep the misleading location alive. Leaving the Result helpers in Alerts would mix unrelated concerns, and the standard ResultKt functions already express the intent. In this file the only edits are a new import of app.util.Alerts and the switch of each call site to Alerts.showAlert. The arguments, the provider kind numbers and the order of calls stay exactly as they are, so every dialog keeps its icon and message.

Other callers have to move at the same time, or the build breaks. TtsQuestionHandler and ChatHistoryAction call c_2.i and become Alerts.confirmDelete. TtsTokenUpdater calls D and should call ResultKt.throwOnFailure. ResponseCallback's three uses of h become ResultKt.createFailure. ChatHistoryAction also uses a sibling class d_2, probably moving alongside to ViewHelpers as hide and show. Any remaining references to com.bumptech.glide.c_2 elsewhere in the project still need a search.

The one subtle edge is the Result replacement. h returns base.Failure, and D rewraps a base.Failure before throwing. Calling ResultKt directly assumes that whatever consumes these values recognises Kotlin's own failure representation. That holds for the invokeSuspend resumption value in TtsTokenUpdater. ResponseCallback wraps the failure in a Result and hands it to a listener, so I want to check that no listener tests for base.Failure specifically. If one does, it has to change too. The dialog helpers keep their BadTokenException catch, so dismissed or finishing activities still don't crash.

Tests should pin down a few things. Each event type shows the same icon and message as before, and the provider's action runs when the dialog is dismissed. confirmDelete runs onConfirm only for the delete button. ResponseCallback reports failure, with the expected message, for onFailure, an empty 2xx body and a non-2xx code such as 404. A failed resumption value still makes TtsTokenUpdater throw instead of recording tokens.